The text box field's appearance-drawing code still uses opaque accessors such as spr___5() and spr___85() for the font size and the appearance. The other form fields now use the readable public getters. The text box should follow the same convention so the field classes stay consistent and readable, with the rendered output unchanged.

In PdfTextBoxField, two places build an sprOMB drawing descriptor. One is the template path, which uses bounds from sprAFC.spr___64() and getSize(). The other is the page path, which uses sprAEC.spr__(getBounds()). Both already pass getBackBrush(), getForeBrush(), getPen(), getBorderStyle(), getBorderWidth() and getShadowBrush(), but the last argument is still spr___5(). When the field draws its existing normal appearance onto the page canvas, it also still calls spr___85().getNormal(). The list box, combo box and radio button item are moving the same slots over to getFontSize() and getAppearance(). That makes it likely that spr___5 and spr___85 are the font-size and appearance accessors under other names.

I want to swap only these call sites and keep the argument order and the surrounding try/catch blocks unchanged. I need to confirm that getFontSize() and getAppearance() are reachable from this class and that they return what spr___5() and spr___85() return today. A test should render a text box, including one in password mode, both as a template and directly on the page. It should then check that the appearance and the font size used match what the field produced before.